The search screen renders its text through an unclear helper, `v1_2.b` from package `F`, instead of the standard Material 3 text composable. This affects the wastewater intro note and the error message under the search field. The other UI files in the package are being moved off their helpers onto `TextKt.Text` as well. This screen should do the same, so every screen draws text the same way and the code stays readable. Wording, styles, colours and when each text appears should not change.

Right now `SearchScreenContent` imports `F.v1_2` and calls `v1_2.b` in two places. The first is the wastewater note, which only appears when `$showWastewaterNote` is true and uses `bodyLarge`. The second is the error string `str3`, which only appears when it is non-null and uses `bodyMedium` coloured with `getError()`. Both calls pass the same long argument list that `TextKt.Text` takes, ending with the composer, the changed/default flags and the defaults bitmask. So the helper is probably just an unreadable name for the standard Text, and it breaks the pattern the neighbouring files are moving to.

The fix is to swap the import for `androidx.compose.material3.TextKt` and call `TextKt.Text` with exactly the same arguments. The flags stay as they are: 6 and 65534 for the note, 0 and 65530 for the error. I keep the argument order and masks byte-for-byte because they encode which parameters are defaulted. Reworking them into a named-parameter call, or collapsing both texts into a small local helper, would be tempting. That would change the composer group structure, though, and the comments about `startReplaceGroup`/`endReplaceGroup` depend on that structure. The `F.M0_2` import stays, since other code in the file probably still uses it. I should check that nothing else in the file still refers to `v1_2` before I drop its import.

A test should pin down three things. The note shows only when the flag is set. A null message shows nothing. A non-null message appears in the error colour. Recomposition when the flag toggles should still balance the replace groups.